The app's shared view model exposes its observable state (cat/dog mode, recording and playback flags, hint texts, input text) to Java code only through generated getters. Java code needs to reach these observables directly as plain public fields, and the Kotlin class should stay the single source of this state.

Today `AppViewModel` declares `isCatMode`, `voiceHint`, `isRecordingVoice`, `isPlaying`, `catOrDogHint` and `inputText` as ordinary Kotlin `val`s. Java callers therefore see them only as accessor methods, such as `isCatMode()`, `isPlaying()` and `getVoiceHint()`. Code written in Java, which the project probably now includes alongside data beans like `NameDto`, wants direct field access. I'm marking exactly those six properties `@JvmField`. That works because they are public, non-open, non-override `val`s with initializers. I'm leaving `isLoading` and `voiceList` untouched, since nothing needs them as fields.

The trade-off is that the getters for the annotated properties disappear. Any existing Java call site using `isCatMode()` or `getVoiceHint()` will no longer compile, and I still need to look through the Java code for such calls. Kotlin callers and data-binding expressions use property syntax, so they should resolve to the fields, though I'll confirm the binding code regenerates cleanly. `catOrDogHint` reads `isCatMode` during construction. Declaration order stays the same, so that initialization is unaffected. A compile-level check is the right test: Java code should read each of these six observables as a field and observe changes through it.